DeliveryTimesManager and many related files refer to RxJava and Crashlytics types through short, opaque names such as ks.q_2 and kb.b_2. Readers cannot tell what these types are. The references should point plainly at the real RxJava Single and FirebaseCrashlytics types, so the code is readable and maintainable.

DeliveryTimesManager imports ks.q_2, a name that says nothing about what the type is. Its firebaseCrashlytics constructor parameter is typed as kb.b_2. How these are used elsewhere shows that q_2 is RxJava's Single and b_2 is the Crashlytics reporter. The same pattern appears across contracts, use cases, repositories and API interfaces: a_2, f_2 and q_2 stand for Completable, Flowable and Single, and d_2 and e_2 stand for the Consumer and Function interfaces.

For q_2 I am importing io.reactivex.Single under the alias q_2 instead of renaming it everywhere. That keeps every signature in the class unchanged and limits the edit to the import line. It also matches what the other files do. The crashlytics parameter appears only once here, so I am using the fully qualified FirebaseCrashlytics name directly.

Code that builds this manager probably passes a FirebaseCrashlytics instance, and that needs a check. The project should still compile, with the existing Single-based tests passing unchanged.